BEPOrder still depends on the old API names: the buy/sell enum `BuySell` and the audit helper `AuditWriter`. Both have been renamed across the codebase. The enum is now `com.peltalor.api.Side`, and the audit entry point is `com.peltalor.util.audit.AuditLog`. Until BEPOrder is brought in line, it no longer compiles against the API, and the BEP package falls out of step with the other classes already migrated. The goal is for BEPOrder to build and behave exactly as it does now. Buy/sell decisions, price rounding direction and audit records must all stay the same. The public `getBuySell` method name must not change.

BEPOrder uses the buy/sell enum in several places. `getBuySell()` returns the side from `spec.getBuySell()`. The price-conversion path picks `ROUND_DOWN` for a buy and `ROUND_UP` otherwise. The amendment path passes "is buy" as a boolean to `getPriceFor`. The price-event handler posts a bid event only for a sell whose bid is at or above `requestedPrice`, and an offer event only for a buy whose offer is at or below it. Separately, the private `audit` helper pushes a three-element string array of PATS id, type and message to `AuditWriter.push`.

The cause of the work is the API rename. The enum is now `Side`, and the audit utility is now `AuditLog` with a `logFields` method. ClientBEPOrderManager, NameGenerator and the EEOrder mockup are being moved to `Side` at the same time, and ClientBEPOrderManager also moves to `AuditLog`. BEPOrder implements `Order`, whose `getBuySell` now returns `Side`, so the old return type would no longer satisfy the interface. Leaving BEPOrder alone is not an option.

I'm doing a straight rename rather than adding a compatibility alias or an adapter between the old and new enum. The sibling files simply swap `BuySell.BUY` for `Side.BUY` and `BuySell.SELL` for `Side.SELL`. An adapter would add conversion points in exactly the places where a wrong side flips rounding or event posting. I keep the method name `getBuySell` because the interface and callers like ClientBEPOrderManager still call `getBuySell()`. Only the return type, the import and the Javadoc `@see` change.

Edge cases are mostly about keeping semantics identical. The `.equals(Side.BUY)` comparisons should behave the same as before, provided `Side` is still an enum or value type with the same BUY and SELL constants. I still need to check whether `Side` has any constant beyond BUY and SELL. If it does, the rounding ternary would quietly treat that extra value like a sell, because it rounds up on anything that isn't BUY. For `AuditLog.logFields`, I need to confirm it takes the same `String[]` shape and writes the fields in the same order as `push` did. If it doesn't, audit records change silently. The `audit` helper also still requires `getOrderInfo()` to be non-null, so calling it before construction finishes is just as unsafe as before.

Other files need the same treatment: any remaining `BuySell` or `AuditWriter` references elsewhere in the BEP package and in the rest of the project. ClientBEPOrderManager also moves its `Pair` import to `com.peltalor.util.pair`, which is probably part of the same reorganisation. A project-wide search for the old names should come back empty before I consider this done.

For tests, I want to pin down that a BUY BEPOrder still rounds a converted price down and a SELL rounds up. A bid change should post an event only for a sell at or above the requested price, and an offer change only for a buy at or below it. An amendment should convert its price with the buy flag taken from the leg order. Finally, an audit call should produce a record containing the PATS id, type and message in that order.